Tests that need an injector with one binding swapped out each rebuild the whole Guice setup by hand: the module override plus a fresh EventBus binding. This is duplicated, noisy and easy to get subtly wrong. Such tests should be able to ask for a modified injector in one call.

In PersistenceTest, the check that DAOs surface a PlatformException builds its own injector with Guice.createInjector. It overrides PlatformSocialModule with a ConfiguredPlatformProvider that always returns a failing Platform, and adds a second module binding EventBus to a new instance. PlatformSocialModuleTest builds one the same way to swap in a Fig that returns a missing or blank Config. Both copies have to remember the EventBus binding, and that detail belongs with the base class's own setup. So I'll put a protected static helper on InjectedTestBase that takes a single override Module and builds the injector the same way. A static method works because it needs no per-test state.

Each test then passes only its binder lambda. The Guice, Modules and EventBus imports in both test files become unused and should go, keeping Injector. Behaviour should not change, so the existing assertions serve as the test. Both DAOs must still throw PlatformException, and each bad config must still give a ProvisionException caused by IllegalArgumentException.